The widget-run code is hard to read and maintain. The widget class is called e_2, and its two runs are the fields d and e. The dependency types are also single letters: d_2, f_2, g and m. Their members are letters too, such as j for resolved, g for value, m for wrap value and k for dependencies. Anyone reading the solver or the tests has to keep a mental map of these names. I want the types and members to have descriptive names, with layout behaviour left unchanged.

Right now the widget class e_2 extends the library's ConstraintWidgetContainer and holds an AxisRun at field d (orientation 0) and a VerticalRun at field e. Graph.solve walks the children plus the root and calls d(), e() and f() on both runs in three passes. The run base class p works through f_2 nodes (h and i), a g dimension node whose flags are j, g and m, an interface d_2 with method a(), and a group type m. None of these names says what it is, which is the whole problem.

I'll rename e_2 to RunWidget, d and e to horizontalWidgetRun and verticalWidgetRun, d_2 to Dependency with its callback renamed to update, f_2 to DependencyNode, g to DimensionDependency and m to RunGroup. Node members become resolved, value, wrapValue, dependencies and resolve(). I'm not renaming the run methods d(), e() and f() or the p class itself this time. Renaming only the data-carrying names keeps the change mechanical and reviewable. Every user has to follow, including the test: its imports and locals move to RunWidget, and its width check reads horizontalWidgetRun.j(). The comment in p that names e.m also needs updating. Any other subclasses, VerticalRun included, still need a look so none keep the old names. No behaviour should change, so I expect the existing tests to pass as they are. The key one compares positions and sizes against the library's own layout, and a second covers a matched width keeping its minimum under a maximum.